The rename listener's dialog field and constructor parameter are typed as `android.support.v7.app.q`. That is an unclear, cryptic name that hides what the object is. These references should use the support library's real `AlertDialog` type so the code reads clearly and matches the other dialog listeners.

RenameEditorActionListener holds a PdfFragment2 owner, a Runnable onDone and a dialog. It receives all three through its constructor. The dialog is declared as `android.support.v7.app.q`, which tells a reader nothing about what it is. Elsewhere the same single-letter type is being replaced with `android.support.v7.app.AlertDialog`. That covers TextInputActionListener, RenameSessionEditorListener, CreateSessionEditorListener and ContextMenuItemClickListener. This listener should follow so the dialog listeners agree.

I will change only the field and constructor types, using the fully qualified AlertDialog as the other inline references do. I will leave onEditorAction's logic alone. Whoever constructs this listener, probably code in PdfFragment2, has to pass an AlertDialog, so I need to check that call site's declared type. That check belongs with the other renames in PdfFragment2, such as g() becoming getActivity(). A build plus a quick check that pressing Done still applies the rename and closes the dialog should cover it.